The sign-up screen has the backend address typed into each request it makes: verify-code check, registration lookup and verify-code request. Other screens each name their own host too, so pointing the app at a different server means hunting through every screen. The server address should be set in one shared place and used by every request, sign-up included.

Right now FragmentSignUp builds three request URLs by joining a literal "http://appserver.example" host to a path: checkVerifyCode, isRegisterByUserId and requestRegisterVerifyCode. The query values go through encode(), and for the verify-code request a sign is added. The host is the only part that varies by deployment, and it is copied into each string. Other classes (RequestKey, WechatPay, VideoDownloadManager) hard-code yet different hosts, so I am moving all of them onto one shared value, Constants.serverUrl, rather than adding a per-class field that would only shrink the copies. The sign-up screen gets the import and uses it in all three places.

I only swap the host prefix. The paths, the encode() calls and the sign stay as they are. The sign is computed from params and the secret key, not from the URL string, so the new base does not affect it. Two edge cases: each path starts with "/", so the shared base must not end with a slash, and the scheme now comes from the constant instead of the "http" written here. A test should check that each built URL equals the base, then the path, then the encoded parameters.